In the OK/Cancel message box, Enter should press whichever button currently has the focus. If a user tabs to Cancel and hits Enter, the box should cancel, not confirm. Acting against what the user chose is a real hazard, and a test should guard this behaviour.

The existing test shows the box and presses Enter, then asserts `_box.ok` is set and `_box.cancel` is not. That covers the default button only. It says nothing about what happens once focus moves to another button. The box probably needs to react to focus changes on its buttons so that the focused button becomes the one Enter triggers. I still need to look at how the box wires its buttons and focus listeners, and adjust that if needed.

For the test, I dispose the first box, because it has already been answered, and show a fresh "OKCancel" box. On the event thread, I call each `FocusListener` of `_box.buttonCancel` directly with a `FOCUS_GAINED` `FocusEvent`. I do this instead of requesting focus because real focus transfer is unreliable under test and may never arrive. Then I press Enter and assert that `cancel` is true and `ok` is false. The test needs imports for `FocusEvent` and `FocusListener`.